The coupon activity screen opens its activity strategy guide page through an unclear static helper, `androidx.activity.result.a_2.v`, and its arguments say nothing about what they do. The same pattern is used across several activities. The transition, reordering flag, back-stack entry and commit behaviour should be readable directly where the fragment is added.

Today, case 2 in CouponActivity's result handling builds a transaction with `navigator.addFragment(...)` for CouponActivityStrategyFragment. It then passes that transaction to `a_2.v` along with `TRANSIT_FRAGMENT_OPEN`, `true` and the tag string. The helper's name says nothing. From how it is used, the arguments probably mean transition, reordering-allowed and back-stack name, followed by a commit. I can't confirm that from the call alone, so I'll check what `a_2.v` does before replacing it.

My plan is to chain the standard FragmentTransaction calls instead: `setTransition`, `setReorderingAllowed(true)`, `addToBackStack` with the same tag, then `commitAllowingStateLoss`. Other activities such as GameDetailActivity, SettingActivity and CustomerServiceActivity get the same rewrite. Once no caller is left, their `a_2` imports can go. This is the builder style SettingActivity already uses for the calls that don't go through the helper, so it matches code that is already there. The thing to pin down is that the back-stack name stays "CouponActivityStrategyFragment", so that pressing back pops the guide page exactly as before. If `a_2.v` committed differently, for example with `commit()` rather than `commitAllowingStateLoss`, that behaviour would change, so it needs checking first.